The site questionnaire flow uses the raw number 11011 as its request code in several activities. Each sender and each onActivityResult check has to repeat the same literal to stay in step. Nothing keeps these copies aligned, so one can drift and a cancelled result would go unhandled without any error. The code should be expressed once and shared by every sender and receiver.

Right now SiteQuestionnaireActivity's onActivityResult switches on the literal 11011. When the result is RESULT_CANCELED it sets RESULT_CANCELED and closes. Its startActivityForResult override, however, already compares against BaselineApplication.CLOSE_SITE_SUBJECT_AUTH_REQUEST_CODE to set pinCheckShown. JointBodyMapActivity and SiteQuestionnairesActivity launch with 11011, and SiteQuestionnairesActivity also handles 11011 in its own onActivityResult. So within a single class the same code appears once as a named constant and once as a literal. The existing constant is the natural single source, and I assume it equals 11011, because the PIN-check path and the literal case have to meet. I'd check that value before the switch so behaviour doesn't silently change.

I'll replace every 11011 with the constant. It must be a compile-time constant for a case label. SiteQuestionnairesActivity needs the BaselineApplication import. Comments that cite "11011" need rewording so they don't go stale. A test should confirm that a cancelled questionnaire still sends RESULT_CANCELED back through both levels, and that RESULT_OK leaves the list open.